The error consumer's accept method copies the action selector into an opaque temporary named i2 before branching. That name obscures which error-handling path runs. The branching should read the action field directly, so maintainers can follow at a glance which path applies, with behaviour unchanged.

Right now accept in MobiquityErrorConsumer stores this.action in a local called i2 and then tests it against 0 and 1. Action 0 casts the value to MobiquityBaseErrorModel, null-checks it and passes the whole model to showError on the target fragment. Action 1 shows only getMessage() through showErrorDialog. The local adds nothing except an unclear name that makes the dispatch harder to read. I will compare this.action directly in both conditions and leave the branch bodies and their comments as they are.

Reading the field twice instead of once only matters if action can change between the two reads. It is probably assigned once at construction, but I should confirm that before relying on it. The alternative of keeping a local under a better name would also work. Comparing the field directly is shorter and matches how the branch comments already refer to the action. Any other branches below the second check, and any other files that also change, need their own look. A test should check that action 0 calls showError with the model and action 1 calls showErrorDialog with the message.